View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type by hand. The casts add clutter and are flagged by lint as redundant. They should go, and every view should still bind to the same type it does today.

In password2's onCreate, pas1 through pas4 and title are bound with explicit TextView casts and back_pass with an ImageView cast. The same pattern appears in RecycleViewAdapter's holder, add_del_item's row inflation, web_veiw and frag_fav. findViewById on Activity and View is generic, so the target type can be inferred from the field or local it is assigned to. That makes each cast redundant, and it probably depends on the compile SDK being 26 or later, which I should confirm in the build config. The cleanest fix is to drop the casts and keep the ids, fields and behaviour exactly as they are. I leave non-findViewById casts alone, such as the SearchView cast from getActionView in frag_fav.

One edge case matters. A wrong layout type now fails as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. I can't write a meaningful unit test for this. The best check is a clean compile, then opening the password screen in each from_where mode and confirming the views bind and respond as before.